The saved app list in AppListLoader is serialized through a class called CameraFlashToggler, which is meant to turn the camera torch on and off, not to handle JSON. Saving and loading the list should use a real JSON library, so the torch class can do its actual job.

Right now loadList reads the "list_key100" string from prefs and passes it to new CameraFlashToggler().fromJson(jsonString, ArrayList.class). saveList calls toJson on a CameraFlashToggler and stores the result under that same key. The torch toggler is being rebuilt in app.device as a Toggler that takes a Context and drives CameraManager.setTorchMode. It has no fromJson or toJson any more, so this file has to stop depending on it. Gson already exposes the same fromJson(String, Class) and toJson(Object) calls. Swapping in new Gson() keeps the stored format and the key, so lists saved before the switch should still load. I also have to check that Gson is declared as a dependency.

There is one edge case. When nothing is stored, jsonString is "", and Gson probably returns null for empty input. The existing null check on yourList covers that. A round-trip test should pin this down: save a list, load it back, and get equal contents. A second test should show that an empty preference gives null without throwing.